Several coroutine and lambda classes keep leftover locals that only hold `Unit.INSTANCE` or `COROUTINE_SUSPENDED`. Some of these are never read, and others only alias a constant. This clutters the bodies and suggests suspension behaviour that doesn't exist. The wanted outcome is clean methods that return the unit value directly, with behaviour unchanged.

In `CallableSendCoroutine`, `invoke` stores `kotlin.Unit.INSTANCE` in a local `unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` declares `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`, and nothing in the lines I'm editing reads it. The `unit` local is only an alias for a singleton, and the `suspended` local is noise that hints at a suspension path. I'll use `kotlin.Unit.INSTANCE` inline in both places and drop `suspended`. `Unit.INSTANCE` is a single object, so inlining it doesn't change what gets passed or returned.

The same pattern shows up elsewhere, so I'll apply it consistently. `DeleteFilesAction` has a `result` local and an unused `suspended`, which leaves its `CoroutineSingletons` import orphaned. Several Compose-style lambdas such as `ButtonContentLambda`, `ChipLambda` and `ContentLambda` each have a `unit` local. I could keep a single shared constant, but returning the singleton directly is clearer. I also need to check that `CoroutineSingletons` is still used somewhere in this file before its import is dropped. For testing, it's enough to check that `invoke` still returns `Unit` and that the continuation still receives the callable's result or failure.